The blood-draw reminder date/time picker reaches its fragment's host activity through a one-letter method, `i()`. The name says nothing, and it is not the standard Fragment way of getting the activity. I want this listener and its sibling screens to use the documented Fragment API. Readers should be able to tell what is being passed, and the code should build against the regular Fragment class. The reminder behaviour must stay the same.

In onDateSet the listener writes the chosen day into the fragment's notifyCalendar, then opens a 24-hour TimePickerDialog using `f.i()` as its context. In onTimeSet it does three things. It formats the calendar as "yyyy-MM-dd HH:mm:ss" and saves isNotify "1" and notifyTime under recordKey through a DrawRecordPrefs built from `f1.i()`. It calls DrawBloodAlarms.rescheduleAll with `f1.i()`. Finally it shows the time in notifyTimeView with "星期" stripped. All three context uses go through `i()`, whose meaning I can only infer from how it is used: it is passed wherever an activity or context is needed. Probably it is the host activity.

I'm switching those three calls to getActivity(). The other screens in this flow are getting the same treatment: DatePickerListener2, DrawBloodReservationFragment and DrawBloodDetailFragment also move to getActivity(), getArguments() and getString(). requireActivity() would also work, but getActivity() keeps the nullable contract the surrounding code already assumes, and it matches the siblings. The save order does not change, so rescheduleAll still sees both stored fields. A test should check four things after a date and then a time are picked: the prefs hold isNotify "1" and the formatted notifyTime under recordKey, alarms are rescheduled, the label text has no "星期", and the project compiles.